The refill screen sizes its margins in density-independent units and shows a progress dialog while work is running. It has no shared helper in CommonUtils for either step, so each caller converts dp and toggles the dialog in its own way. Both should be single shared calls so the screen behaves consistently on every display.

Today CommonUtils offers color lookups such as getColorFromFragment, but nothing for turning dp into pixels or for driving a progress dialog from a boolean. The conversion already lives in channels.ChannelFactory.dpToPx. So I want a static dpToPx in CommonUtils that just delegates to it. Copying the density math would risk the two drifting apart.

For progress, app.net.ProgressController already exposes showProgress and dismissProgress. A setProgressVisible(progress, visible) helper maps a loading flag straight onto those calls, which suits code that observes a boolean state. Calling it with the same value twice just calls the same method again. Whether that is harmless depends on ProgressController and still needs a look. The refill screen, which probably lives in other files, then has to switch to these helpers. A test should check that true calls only showProgress and false calls only dismissProgress, and that dpToPx returns exactly what ChannelFactory.dpToPx returns.